The deep-link navigation contract is loosely typed. The action handler exposes its next navigation under a generic pending-transition type. The deep-linking manager exposes its action and status streams as Any, so collectors have to cast. The flows should carry precise types, so consumers get compile-time checking instead of runtime casts.

DeepLinkActionHandler exposes pendingTransition as a Flow of PendingTransition, imported from the feature deeplinks handler package. Alongside it, DeepLinkingManager types deepLinkActionFlow as Flow<Any> and deepLinkStatus as StateFlow<Any>, and its doc comment admits that collectors must cast. The transition this handler produces is specifically a web-to-app navigation, so I'm retyping pendingTransition as Flow<WebToAppTransition>. On the manager I'm narrowing the two flows to DeepLinkAction and DeepLinkStatus and dropping the comment about casting. I'll keep the property name pendingTransition and the onPendingTransitionConsumed callback as they are, so the handler's call pattern stays the same.

Every implementation of DeepLinkActionHandler has to emit the new type. Every collector that casts or pattern-matches on the old type needs updating, which probably includes splash-screen or activity code that still needs a look. I also need to check whether PendingTransition has any remaining users or can be removed. Tests should confirm that handling a DeepLinkAction emits the expected WebToAppTransition, that onPendingTransitionConsumed clears it, and that the manager's flows emit typed values without casts.